The live stream session can't receive live updates from the stream's signal topics today. The controller that handles poll, question, slide, interaction and stream-update topics, and the player's `is_live` metadata, is written against an older view, signal connection and metadata listener setup. The session uses none of these. The session should drive that controller directly, so that polls, word clouds, questions, highlighted questions, slides and interaction totals reach it. Behaviour should stay as it is today: what gets filtered, when the view is told about something, and when subscriptions are added or dropped.

Right now `LiveStreamPollController` takes a `SignalConnection` and talks to a `LiveStreamView`. It listens for player metadata through `StreamManager.subscriberState()` with a `MetadataListener`, and logs through a string extension. `LiveStreamSession` holds a `ConnectionHandler` with its own calls: `setSession`, `clearConnection`, `setWebSocketsOnly`, `connect` and `disconnect`. So the controller's topic handling, deduping and filtering can't be reached from the session. I want the session to hold the controller behind a small binder interface. The session is itself a `SessionController`, so it can pass itself in as the view.

I'll keep the controller's logic and re-target what it depends on. Signals go through `SignalManager` from `Injection.signalManager()`. Every subscription becomes a `SignalManager.SignalListener`, and add and remove become `addSignalListener` and `removeSignalListener`. Metadata comes from a `PlayerEventListener` on `PlayerRepository.getInstance()?.controller?.listeners`. Logging goes through `Logger.logDebug`. On the session side the mapping is direct: `bind` on the access token, `unbind` on clear, `setPollsEnabled` from `useWebSocketsOnly`, `subscribePolls` on leaving PENDING, and `unsubscribePolls` otherwise for web-sockets-only streams. I could have written a fresh handler behind the old `ConnectionHandler` shape instead. But that would copy the topic names and the execution and question dedupe logic, and two copies would drift apart.

Each view call has to land on the matching `SessionController` member. `showStream` becomes `onStreamChanged`. The view reset and question hide become `updatePoll(null, false)` and `setQuestionHighlight(null, false)`. `showQuestion` becomes `setQuestionHighlight`, `showSlide` becomes `updateSlide`, `showQuestions` becomes `updateQuestions`, and `streamState()` becomes the `streamState` property. The reload and retry calls become `onTimeout(5000, false)` and `setPollTimeout(5000)`. A few targets have names that don't match the old ones: `streamLess` for the poll-allowed check, `setBlockedWords` for `is_live`, and `updateUpvotedIds` for hidden executions. What those members actually do on the session still needs a look, so that each old meaning is kept.

`PollExecution.id` is now a non-null `String` that defaults to empty. The repeat check compares `currentPollExecution?.id` against `pollExecution.id`. An execution with no id from the server now parses to `""`, so two such executions probably count as the same one. The `showResults` check reads the local `pollExecution` rather than going through `poll` again.

The metadata hookup is null-safe. If there is no player instance or controller at bind time, the listener is never added. In that case `is_live` and metadata-driven poll state won't arrive unless bind runs again. `streamId` is still lateinit and set only in `bind`. `subscribePolls` still returns early while `pollsEnabled` is false. Every slot still drops its earlier listener before adding a new one, so calling `bind` twice, as `setAccessToken` can, leaves one registration per topic. `unbind` clears both atomics, detaches the metadata listener and removes all eight listeners. Elsewhere, the session's `fetchPollResults` calls need checking against the repository, along with the new `loadStreamAt` and `resetSession` it calls from `setAccessToken`.

A test should check several things against a fake `SignalManager`. Binding twice registers each topic once, and the topic strings keep their formats. `subscribePolls` adds nothing while polls are disabled. `unbind` removes every listener. For metadata, `is_live` is applied whether or not polls are enabled. The same execution id reaches `updatePoll` only when results are shown or the stream is PUBLISHED. A missing poll clears the word-cloud and poll-results listeners. A missing slide id or index gives `updateSlide(null)`. For the results topics, payloads with results shown or voting closed are dropped when the poll-allowed check fails.